SysHotFragment sets up its tab selection listener through library type and method names (com.flyco.tablayout.a.b_2, with methods a and b) that do not match the FlycoTabLayout public API. This should use the library's real listener so that the fragment builds against the published library and tapping a tab still switches pages.

Right now the fragment hands mSlidingTabLayout an anonymous com.flyco.tablayout.a.b_2 with methods a and b. b moves mVpSysHot to the tapped position, and a does nothing. These names are unclear and do not match the library's public listener, OnTabSelectListener in com.flyco.tablayout.listener. That interface declares onTabSelect and onTabReselect. Going by what each body does, b is the select callback and a is the reselect callback. So I'm renaming the type to com.flyco.tablayout.listener.OnTabSelectListener, b to onTabSelect, and a to onTabReselect. Both bodies stay exactly as they are.

SysHotActivity and HomeFragment use the same listener pattern. Other library calls follow the same naming, for example BarUtils for com.blankj.utilcode.util.b_2 and EventBus for org.greenrobot.eventbus.c. Those need the same fix elsewhere, so I'm making one consistent pass across the project rather than touching only this file. For a check, I'll confirm the fragment compiles and that a tab tap sets the pager's current item to the tapped position. Reselecting a tab should still do nothing.